AppContext3 holds state nobody uses. A public static timestamp is set on every profile-widget action but never read, and a field holds an imperial-units choice that no setting ever changes. Remove the dead state so the class reflects what the program actually does.

Right now `notifyAction()` writes `System.currentTimeMillis()` into the public static `lastAction`. I expect no code reads it, but because the field is public and static, I still need to search the whole project for references before deleting it. The `imperialUnits` field starts false. The comment on `isImperialUnits()` already says no setting chooses feet, so the getter always returns false in practice. I want to drop both fields. I'll keep `notifyAction()` as an empty method because the widgets call it and it is the natural place to hook a future reaction. Its doc should say that nothing waits on the action. `isImperialUnits()` should just return false.

The search also has to check that no subclass or same-package code assigns `imperialUnits`, since it is protected. If something does, removing the field breaks the build. I shouldn't guess that nothing does; I need to check. Behaviour should not change: calls to `notifyAction()` still succeed, and a test should pin `isImperialUnits()` to false for a fresh context.